The analytics singleton that screens call to report lifecycle events and user actions is named `ActivityTracker2`. The name says nothing about its job, and the "2" suffix suggests a leftover duplicate. That misleads anyone reading the callers. Rename it to something that says it handles analytics, and update every caller. Behaviour must stay exactly the same: the same events, the same arguments, the same timing.

Every caller gets the singleton through `ActivityTracker2.getInstance()`. Activities call `onPause(this)` and `onResume(this)` from their lifecycle methods. In this fragment, the luck-ad click listener calls `onLuckAdClick(getActivity(), item.getTitle())` after starting the landing activity. The weather-correction click handler calls `onWeatherCorrectionClick(getContext())` before it launches `WeatherCorrectionActivity`. Elsewhere, the trend view calls a bare `track(getContext())` when the list expands. The problem is purely the name. The class does analytics, so I am renaming it to `AnalyticsTracker`. I am doing a straight rename rather than adding an alias or a deprecated subclass that keeps the old name alive, because two names for one singleton would only continue the confusion.

The rename has to reach every file that imports `unnamed.ActivityTracker2`. That covers the activities, settings screens, web views, the drag view and this fragment, plus probably other callers I still need to find with a project-wide search. The class itself in the `unnamed` package also has to be renamed. Anything that refers to it by string, such as reflection or keep rules, still needs a look. Method names, argument order and the ordering of each call against `startActivity` all stay the same. A compile of the whole project is the main check. A quick manual run confirms that pause/resume and the two click events still fire.